The update-head (avatar picker) screen imports its status-bar helper, view binding and repository provider from terse, unclear packages such as b.j.f and b.n.a. Point it at the shared, readably named utilities that the other "mine" screens use, so it builds against them consistently.

UpdateHeadAt imports StatusBarInit from b.j.f, UpdateHeadBinding from b.n.a and RepositoryProvider from b.n.d. In onCreate it calls StatusBarInit.setTransparent and StatusBarInit.setup. The sibling screens in the upload package are moving to core.mvvm.utils for status-bar work and to com.solvetia.databinding for bindings, and they already use core.app.injection for RepositoryProvider. There, StatusBarHelper handles transparency and light mode, and StatusBarInit.init handles setup. Keeping this screen on the old packages would leave it as the only one built against a different set of classes.

The fix is to switch the three imports and split the onCreate calls. StatusBarHelper.setTransparent replaces the old transparency call, and StatusBarInit.init replaces setup. This screen has no light-mode call today, so I don't add one. HeadLoadObserver still comes from b.n.l.g, and that probably needs a look later.

The new UpdateHeadBinding binds only variable id 10. It reads subtitle, emptyFlag, leftClick, cancelCommand, submitCommand, itemBinding and items from UpdateHeadViewModel, so those fields need checking. A test should confirm that the title tracks subtitle and that the empty text is visible only when emptyFlag is true.